LabList and the other register screens pass the bare number 1001 to `sendMessageToService` when they pause or stop. A reader cannot tell from that number what the service is being asked to do. The message should read by meaning at every call site, with the value it sends unchanged, so the pause and stop handling stays understandable and consistent.

Right now `onPause` in LabList always calls `cf.sendMessageToService(1001)`. `onStop` sends the same code only when `cf.isGoToNextPage()` is false. Other activities do the same, and some carry comments that explain in words when "1001" is sent. OnLineBookingList also sends a bare 1002 at startup. I'll replace these literals with the named constants in `CommandPool`: `stopService` for 1001 and `keepAlive` for 1002. That means adding the `CommandPool` import wherever it is missing. I'm not doing a per-activity constant or a helper method, because a shared pool gives every screen one definition to agree on.

The branch conditions must stay exactly as they are. About's `onStop` sends only when `isGoToNextPage()` is true, which is the opposite of the rest. It looks odd, but I'm leaving it alone here. `CommandPool.stopService` probably needs to equal 1001, and I should confirm that. A check could pin each constant to its old number so the service receives the same codes as before.